The album list screen works, but its code uses misleading names. When an album is tapped, its album id is stored in a variable called artistid and passed to the detail lookup under that name. When the album list is built, the album id read from the cursor is held in a variable called thisTitle. Anyone reading this would expect an artist id or a song title. The names should say what the values really are, and behaviour must stay exactly the same, so the album code is easier to maintain.

In AlbumListFragment, the click handler takes getAlbum_id() from the tapped Albums entry, turns it into a String, and passes it to getListAlbumDeatil. There the parameter is named artistid. The method scans every song with no selection and keeps the rows whose thisalbumsid text equals that parameter. So the value is an album id from start to end, and the artist name is simply wrong. The list-building loop has the same kind of problem. It reads album_idColumn into a long called thisTitle and passes it as the second argument of the Albums constructor. The existing comment there already says that argument is the album id.

I am renaming the local in the click handler, the method parameter, its one use in the equals check, and thisTitle, which becomes an album-id name. I am not renaming the method itself, even though "Deatil" is misspelled. It is public, and callers elsewhere may use it, so changing it would reach past this cleanup. I am also keeping the per-row filter in the loop and the string comparison as they are, because the goal is names only. A companion cleanup in ArtistsListFragment does the same kind of renaming.

Nothing about types or values changes. The comparison is still String.equals on the same strings, and the Albums constructor gets the same long in the same position. A test, if one exists, should confirm that tapping an album still returns exactly that album's songs, and that album entries still carry the MediaStore album id.